In the snow-drawing branch of the canvas paint code, the variables holding horizontal screen positions are named `y` and `oldy`, so a comment has to explain that they are really x values. This misleads anyone reading or changing the snow effect. I want names that say what the values are, with no change in what gets drawn.

When `snowflag` is set, the loop runs over each column from the last point of `pol2` to `dwidth+inmargin+outmargin`. It scales the `pol2.xpoints` entries from index `length` upward towards `end` by `dx` and draws segments between neighbouring points. The results go into `y` and `oldy` and are passed as the x arguments of `drawLine`, while the real y arguments come from `pol2.ypoints`. The names contradict how the values are used, and the only reason the comment says "y and oldy hold horizontal positions" is to warn the reader about this. I am renaming them to `px` and `oldpx` because that is the smallest change that makes the code say what it does.

With the names fixed, that sentence of the comment is no longer needed, so I am dropping it. I am keeping the part about `dx` pulling the x positions towards the edge. The arithmetic, the loop bounds (`index>length`, `x<end`) and the draw order stay exactly as they are. No behaviour changes, so the rendered output should match pixel for pixel.